When the app is configured to fetch data from the web, calling `checkIfProductExistWithDb` or `checkIsProductCodeExist` crashes with a NullPointerException rather than answering. Both checks should return a plain false answer in that mode, so callers can rely on them without crashing.

Both methods declare a `Boolean returnValue` initialised to null and fill it only when `R.bool.isDataBringFromWeb` is false, by asking `objDbHandler`. The return type is primitive `boolean`, so when the web flag is true the null wrapper is auto-unboxed on return and throws a NullPointerException. The database branch is fine as long as the handler never returns a null `Boolean`; that still needs a look, but it is probably a primitive. The simplest fix is to start `returnValue` at false. In web mode that means "no known product or code," which matches the boolean contract. I could switch the local to a primitive or return early. Changing only the initial value touches the least code and keeps both methods aligned.

I'm not adding a web lookup here. Whether web mode should query a remote source for these checks is a separate question. A test should pin that each method returns false, not throws, when `isDataBringFromWeb` is true. With the flag false, it should pass through whatever `objDbHandler` reports.